The render adapter is probably failing when it draws its kind 0 content: it treats the stored receiver as a GameView, but the object held for that kind is probably a GameAction. Kind 0 should render through the right receiver's Content without a cast failure.

For kind 0, `render` casts `p0` to GameView and calls `Content(composer, F.K_2.m0(this.changed | 1))`. The receiver stored for that kind is probably a GameAction, so that cast would throw at runtime rather than draw anything. The fix is to cast to GameAction and leave the call as it is. Its argument, `changed | 1` wrapped by `F.K_2.m0`, should not change, since setting bit 0 is the behaviour the other branches depend on too. I still need to check each place that builds a kind 0 adapter to confirm what it passes as `p0`. I also need to check that GameAction exposes a matching `Content(F.o_2, int)`.

Separately, `N` holds `y6.y_2.a` in a local typed `y6.y_2`, even though that value is only returned or passed on as Object. ObserveStateCoroutine and GameStartCoroutine do the same. I'll type those locals as Object so nothing depends on the field's declared type. A test should render a kind 0 adapter holding a GameAction and check that its Content receives the composer and the flag with bit 0 set.